Every table model class names its table constant PERFIL_TABLE_NAME, even where the table is not Perfil. In RecompensaPerfil, TascaCalendari and Tasca this reads as if the code were touching the profile table. RecompensaPerfil also names its resource constant RECURSO_TASCACALENDARI, copied from another class. In join strings such as the TascaCalendari-to-Tasca join, this makes it hard to see which table each name refers to. The names should describe what each constant actually holds. The table and resource strings themselves must stay unchanged.

Today RecompensaPerfil holds "'RecompensaPerfil'", single quotes included, in a constant called PERFIL_TABLE_NAME. Its query, insert, getAll and delete calls all go through that constant. Next to it sits RECURSO_TASCACALENDARI = "RecompensaPerfil", a name that points at the wrong class. The same table constant name appears in Perfil, Tasca and TascaCalendari. Code that refers to another class's table, such as TascaCalendari.PERFIL_TABLE_NAME inside Perfil or the inner join in TascaCalendari, reads as if everything lived in the profile table. The cause is probably a class copied from another and never renamed.

I am renaming the table constant to TABLE_NAME in every model class. Each class would get its own distinct name like RECOMPENSAPERFIL_TABLE_NAME. I prefer the shared plain name, because every use is already qualified by its class (Tasca.TABLE_NAME, TascaCalendari.TABLE_NAME) or sits inside the class itself, so the class gives the context. The resource constant in RecompensaPerfil becomes RECURSO_RECOMPENSAPERFIL. I leave TascaCalendari's RECURSO_TASCACALENDARI as it is, because that name is correct there.

The string values do not change. The quotes stay, so SQL such as 'TascaCalendari'.tasca_id in the join keeps its current form. Since these are public static finals, every outside reference has to move with them. Java's compiler will flag any I miss. Still, I want to search the whole project for PERFIL_TABLE_NAME and RECURSO_TASCACALENDARI, including activities, adapters and DBHelper, because some of those probably refer to the old names. No behaviour changes. A useful test checks that each TABLE_NAME still equals its old quoted string and that the RecompensaPerfil insert, get and delete round trip still hits the same table.